In the header-highlighting code of GridView, the local variable names contradict the grid layout. A column is called headerRow, and the loop over rows uses x as its index. Renaming them to match how cells is indexed would stop readers from misreading the code. Behaviour should stay exactly the same.

The comment in the highlight pass says column headers sit in cells[i][0], so the first index of cells selects a column and the second selects a row. The first loop still names cells!![i] headerRow, but it is really a column, and it takes that column's header from index 0. The second loop takes cells!![0], which is the header column, also called headerRow. It indexes into it with x, even though that index walks down the rows and is matched against rowMarkers(). Nothing is broken. The names just invert the axes, and that is easy to trip over when editing neighbouring code.

I am only renaming locals. The first loop's variable becomes column, the second loop's becomes headerColumn, and its index becomes y. The bounds, the i - 1 and y - 1 marker offsets, and the comparisons against AxisMarker.NONE stay untouched. Since behaviour is identical, no new test is needed. Any existing highlight tests should pass without changes.